When shop rows in the main shop list are recycled during scrolling, expanding a row can trigger behaviour meant for shops the row showed earlier. Stale listeners pile up, so one expansion can fetch products for the wrong shop or fetch several times. Expanding a row should act only for the shop it currently shows.

Today, each time onBindViewHolder runs, it adds a new anonymous ExpansionLayout.Listener to the holder's expansion layout and never removes the old ones. A RecyclerView reuses view holders, so a holder rebound to a new shop keeps every listener from earlier binds. Each of those closures probably captures the earlier shop's data. When the user expands the row, all of them fire. They may load products for old shops into the grid, and the same work runs more than once.

The fix is to store the current listener as a field on MyViewHolder. On rebind, I remove the stored listener, build a new one for the current position, store it, and add it. This is simpler than trying to make a single listener read mutable per-holder state. On a holder's first bind the field is null, so I need to check that removeListener accepts null without trouble. The separate growth of expansionsCollection, which gets an add on every bind, is a related issue I'm not touching here. A test should bind one holder to two shops, expand it, and assert that only the second shop's fetch runs, and runs once.